The composable lambda types still implement the project's own three- and two-argument function interfaces (u80, t80) through methods named c and d. This leaves them unusable wherever Kotlin's standard function types are expected, so the clickable factory and its siblings should conform to Function3/Function2 directly.

Right now class b extends LambdaBase and implements u80, and its body, which builds the clickable modifier from receiver, composer and changed flags, sits in c. Sibling classes have the same shape with u80/c or t80/d. Some of them, like ItemContentLambda and IconContent, already have an invoke and only forward c to it. Because of that split, callers have to know these unclear names. Anything typed as Kotlin's Function3 cannot accept these objects without a wrapper.

I'm switching b to implement kotlin.jvm.functions.Function3 and renaming c to invoke, keeping the same body and arity. I'm not adding another bridge method, since that would keep both names around. Every implementer of u80 and t80 has to move too, or lose its bridge where Callback32 or BiCallback already covers invoke. Fields typed u80/t80, such as those in ComposableInvoker, become Function3/Function2. I still need to check that every call site that used .c(...) or .d(...) now calls invoke. A test should call invoke on b with a modifier, composer and flags and confirm it returns the same clickable modifier that c returned before.